The calendar account dialog no longer builds against the reworked fragment base, which now derives from DialogFragment and has the azan dialog as a sibling subclass. Its own view model and binding fields collide with what the base and its ancestors now provide. Its createViewModel and onCreateView signatures also no longer match the base's declarations. The dialog should compile again and behave as before: it shows without a title and cannot be cancelled, lists accounts from the view model, shows the loading dialog, and hands its view model to callers.

Right now the dialog keeps a private `viewModel` obtained with `by viewModels()` and a private nullable `binding` of type EditSubNoteUiState. In onCreateView it fills `binding` by calling `getBinding()` and casting. onViewCreated wires the recycler view's layout manager and adapter through that field and observes `accountsLiveData` with the view lifecycle owner. createViewModel returns `BaseViewModel<*>?`, and onCreateView is declared to return `View?`.

Now that the base extends DialogFragment and has grown typed members, these names and signatures clash. The base probably exposes a `binding` property, so the `getBinding()` call should become a plain property read, and a private field of the same name in the subclass would hide or conflict with it. Keeping a private `viewModel` next to whatever the base calls its own has the same risk. Adding `override` is not an option, because these are different objects with different visibility. The cleaner fix is to rename both fields to names the base cannot collide with and leave their types and uses alone. createViewModel should return CalendarAccountViewModel directly, the type parameter the class already passes. This also matches the azan dialog, which now returns its concrete view model type and drops the BaseViewModel import. onCreateView should return non-null `View`, which is probably what the base's override now declares.

Everything else stays as it is, only pointing at the renamed fields. That covers the `view = this` assignment in onCreate, the title-less window request, `showsDialog = false`, the non-cancelable dialog, the adapter click listener, and `getCalendarViewModel()`, which must return the same instance the fragment registered itself on. `dialog!!` in onCreateView is unchanged. Under DialogFragment the dialog should already exist by then, but it is worth a check, since the flag is turned off only after the call. The `!!` on the binding in onViewCreated still relies on onCreateView having run first, as the comment says. Other subclasses of the base may have the same clashes and probably still need a look.

A test should check that the dialog inflates its layout and that the recycler view has the adapter and a LinearLayoutManager. Posting to `accountsLiveData` should reach the adapter, and the loading dialog logic should still find the fragment through `view`. It should also confirm that `getCalendarViewModel()` returns the instance from createViewModel.